The place-search Robolectric test has accumulated clutter. Some Google Places and Buslive imports sit in a separate block after the project imports instead of in sorted order. One helper still carries a doc comment, while the rest of the file has none. Several single-use locals and one assertion add lines without changing what is checked. I want the file tidied so it reads as one consistent, compact test. It must still cover the same behaviour: the search sheet, target selection, camera position, history entry and delete, and the autocomplete result path.

The test drives the map activity through two search paths. In the first, it clicks `searchButton`, looks up the DialogFragment tagged "photon_search", types "North", waits for local and remote rows, and picks one. It then checks the target state, the `TVTarget` text, the camera position against `SettingsManager.getTargetPos()`, and the `PlacesHistory` name and icon. It reopens the sheet to find the single history row and delete it. In the second, it clicks `TVTarget`, captures the autocomplete intent for request code 2123, feeds back a `Place` named "Dworzec", and checks the label. None of that behaviour needs to change. The issue is only how the file reads.

The imports are split. `Place`, `Autocomplete` and `Buslive` come after the `com.synetro` block, separated by a blank line. I'll merge them into the main group in alphabetical order: the two `com.google.android.libraries.places` imports go right after `LatLng`, and `Buslive` goes between `AppRun` and `PlacesHistory`. The `row` helper is the only method with a doc comment. Its name and loop are self-explanatory, so I'll drop the comment to match the rest of the file.

Several locals exist only to be read once. `MyPoint target` is used for the two camera comparisons, so I'll call `s.getTargetPos()` directly in each `assertEquals`. `Place picked` is built and passed straight into the result intent, so I'll construct it inline in the `receiveResult` call and wrap the line. The `MyPoint` import may still be needed elsewhere in the file. I'll leave it and let the compiler or IDE tell me whether it has gone unused.

Two assertions change position or go away, and I want to be honest about what that costs. `assertNotNull(sheet)` right after the lookup is redundant as a pass condition. If the sheet were null, the next line's `sheet.getDialog()` would throw and fail the test anyway, but as a NullPointerException instead of a named assertion failure. Once the assertion goes, the `assertNotNull` static import is unused and must go with it. In the history part, I'll fetch `rows(again).get(0)` before asserting the size is 1. When there is exactly one row the result is identical. With zero rows, `get(0)` throws an index error before the size check runs. With several rows, the size assertion still catches it. The pass/fail outcome is unchanged and only the failure message degrades, which I accept for this cleanup.

Nothing outside this file needs to change. The helpers `rows`, `row` and `text`, and `AppRun.runUntil` and `AppRun.map()`, keep their signatures and uses. The hard-coded icon id 2131231083 stays as it is. Rewriting it as a resource reference would be a separate decision.

For verification, the test class should compile with no unused imports and both test methods should pass as before. The assertions that pin the behaviour all remain. These are the target flag, the target label, camera latitude and longitude within 1e-4 of the target, the history name and icon, exactly one history row with a visible delete button, request code 2123, and "Dworzec" shown after the autocomplete result. If any of these starts failing after the edit, that points to a mistake in the reshuffle, not a product change.